The remote ("long distance") service screen still talks to the old helper APIs: the separate tag logger, the generic LogUtils.log call, the mobile-number property on the login factory, the old error-callback parameter of workOnUI, and the session's login type. Sibling screens are moving onto the shared logging, login, session and coroutine helpers, so this screen should do the same. It should keep polling, downloading and logging out exactly as before, with the same log levels for each kind of message, and build cleanly alongside the others.

Today this activity logs in two styles. HTTP request and response tracing goes through TagLog.debug with the "HTTP==LOG" tag. JSON parse failures and caught exceptions go through TagLog.error. Progress and error-code messages, such as the polling cancel notice, the TCP start and the pinFile contents, go through LogUtils.log. It reads the phone number from LoginModel.factory.mobile both for the CID label and for YSBCCore.initPhoneNumber. It passes an `error` lambda to workOnUI. On errcode 20027 or 200 it logs out when the session is logged in or when AppConfig.session.loginType is not -1.

The other screens that move together with this one show where things are heading. They use LogUtils.info for HTTP tracing and LogUtils.warn or LogUtils.error for parse failures. They read the mobile through LoginModel.factory.instance.getMobile(), and they name the workOnUI failure callback `catch`. This activity should follow the same conventions so it keeps compiling as those helpers settle. I map the levels by meaning instead of by name. The HTTP tracing becomes info, matching the neighbours. The "fromJson" failures and the outer -888 exception trace become warn, since they are recoverable and polling simply continues. The plain LogUtils.log calls become LogUtils.debug, a one-argument form I expect the shared logger to have. That still needs a check, along with whether warn accepts a tag plus a string. Once nothing uses TagLog, its import goes.

The mobile number gets the same treatment in both places. The `!!` on the initPhoneNumber argument stays, so a null mobile still throws, as the comment above it says. The CID label just shows whatever getMobile() returns. For workOnUI I only rename the argument to `catch`. It needs backticks because it is a keyword. The lambda body still logs the errcode, or -890 when data is null. The second workOnUI call, the one inside the outer exception handler, passes only scope and does not change.

The logout condition needs more care. The session no longer looks like it offers loginType in the same way, and the closest substitute with the same sentinel is userId, which also uses -1 for "unset". So the check becomes isLogin or userId not equal to -1. The comment above it still mentions a login type, so it should be reworded or checked against what userId really means. I also want to confirm that userId's default is -1 and not 0 or null. If it isn't, this branch would log out, or fail to, in cases it did not before.

Everything else stays as it is. The timer-driven polling, the double parse of responseBody for the close notice, the list[0] choice, the timer.cancel once pin files arrive, and the delayed startFilter/startTcp all keep their behaviour. Their messages only change log level. The RequestSigner.sign call and the encryption branch stay as they are.

A test should check that an errcode of 20027 or 200 calls gotoLoginOut only when isLogin is true or userId is not -1, and skips it when neither holds. It should check that a null mobile still makes the remote-task setup throw before initPhoneNumber. It should also check that an unparseable body still lands in the "协议解析错误" debug path without stopping the timer. Another useful check is that an exception thrown inside the workOnUI block reaches the `catch` lambda and logs the -890 fallback code when data is null.